The data table border drawing in the chart series layout no longer matches the chart's API. The chart's text-colour computation has been renamed as part of a wider renaming pass across the chart, font and text code, but this class still calls it by its old name. The layout must build again and draw data table outline and horizontal borders in the same colour as before, with no visible change in rendered charts.

When a data table has a border outline, this layout draws three lines with LineFormatRenderer.renderLineFill: the top edge, the left edge and the bottom edge. When it has horizontal borders, it draws one more line per row inside a loop. Each call passes chart.computeTextColor().toColor() as the default colour, along with the table's line format and the chartAxisModel. The chart now exposes this computation as computeTextStyle, so all four call sites point at a member that no longer exists.

I considered adding a computeTextColor alias on the chart. I am not doing that, because the surrounding work renames members everywhere, such as SeriesModel to ChartSeriesWrapper and getEffectiveFormat to getEffectiveData, and an alias would leave two names for one thing. Instead I update each call to computeTextStyle().toColor() and leave the points, line format casts and chartAxisModel as they are. I still need to confirm that computeTextStyle returns something that has toColor() and gives the same colour as before. If its return type changed too, the fix is bigger than a name swap. I should also check the rest of the project for remaining computeTextColor callers, including the other border branches in this method.

For testing, a chart with a data table that has both outline and horizontal borders should render its border lines in exactly the colour used before the rename. Comparing the stroke colour passed to the renderer, or a rendered image, would pin that down.